ThemeButton's greyed-out state goes through setEnabled2/isEnabled2 and a field named enabled3. These names say nothing about their meaning, and they read as duplicates of the base class's enabled state. Rename them so callers can tell what this state is.

ThemeButton keeps a boolean, enabled3, apart from any enabled state in its base class. Its doc comments say ButtonDrawable reads that field to pick the greyed image, and that setting it does not touch the clickable flag set in the constructor. Callers use it as a soft "available" flag. MeridianMenu sets it from whether the player's phase is at least 4. SkillItem sets it from its level and experience checks. The click handlers, such as MeridianExchangeClick, ItemBuyClick and SkillUseListener, re-check it because a greyed button can still be clicked. The numbered suffixes hide all of this and invite confusion with the real enabled flag. Naming it "available" describes it: the button shows as available, while clicks are still accepted.

This is a pure rename. I will not merge it with the base-class enabled state, because that would change click delivery that the handlers rely on. ButtonDrawable reads the field directly, so it probably needs the same rename; I still need to check that, along with any other readers. Behaviour should not change. A check that the phase-4 gating and the skill greying still work is enough.